The date-reformatting and display helpers called by the report adapters live in several same-named ActionLauncher classes spread across different packages, each with its own method names. The adapters should all rely on one shared helper, so that date conversion behaves the same everywhere and there is one place to maintain it.

Today SbReportAdapter imports helpers.ActionLauncher and calls its convertDate twice. The first call turns data.edt from "yyyy-MM-dd HH:mm:ss.SSS" into the 12-hour "MM/dd/yyyy hh:mm:ss aa" form before KeyParser.convertTime shifts it into Prefs.getTimeZone(). The second call turns that result into day-first "dd/MM/yyyy HH:mm:ss" for dateView. Sibling adapters do the same through helpers.ActionLauncher and the copy in app.helpers. These copies and the one in launcher also use different names for the theme, icon and amount helpers, so the same job is split across near-duplicates. I am consolidating on app.util4.ActionLauncher, where the date method is reformatDate. Keeping a thin alias under the old name would only keep the split alive.

In this file I only swap the import and rename both calls. The pattern strings, the order of the calls and the time-zone step stay exactly as they are. TpReportAdapter, FraudListAdapter, SportsListAdapter, SportBookDetailAdapter and the theme and icon callers are migrated alongside. The old packages still need a look for leftover users before they can be deleted. I also need to check how reformatDate handles input that does not match its pattern, compared with the old method. A test should feed a known edt string through the shared helper and pin down the day-first output, so the move cannot silently change what is displayed.